Several activities give the same field numbered names: titleView2, titleView3, context2, context3, context4. The names say nothing about what the fields hold and make the activities harder to read and compare. Give these fields descriptive names that are consistent across the activities, with no change in behaviour.

In DetailViewActivity the AbTextView bound to R.id.txt_title is called titleView2. It is assigned in setupToolbar and later filled with Html.fromHtml of AllNews.selectedNews.getTitle(). The suffix has no meaning. The video detail activity holds the same field and names it titleView3. The home page, the menu explorer and the news list keep their Context in context2, context3 and context4. The numbers probably only kept the names apart across files, which Java never needed. Here the field holds the news title, so I am calling it newsTitleView. I am using that same name in the video activity, and plain context in the others.

This is a rename only, so behaviour should stay identical. The risk is a reference I miss. In this file that means the declaration, the findViewById assignment and the setText call. The compiler will catch any leftover reference. Nothing at runtime needs a new test beyond checking that the title still shows.